Two problems in the playlist manager. When loading a playlist fails, the status stays at LOADING, so anything watching the status cannot tell a failure from a load still in progress. After a playlist is expanded, AudioService is given the unexpanded original, while the broadcast and the cache get the expanded one. A failed load should be reported as an error, and AudioService should see the same expanded playlist as everyone else.

In loadPlaylist, the loader's result is checked with a single condition, !(loader.isCancelled() || loader.hasFailed()). Cancelled and failed loads both fall through to return null without touching the status, so a failure leaves the status at LOADING. A cancel can reasonably leave it there, because the caller cancelled on purpose. A failure, though, is a real outcome that listeners need to see. Rather than splitting the existing condition, I'll keep the success branch as it is and add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Since the failure check does not rule out the cancel case, a load that is both cancelled and failed also ends with status ERROR_LOADING. The comments describing the return contract need updating to say that only a cancel leaves the status at LOADING. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion path, AudioService.onPlaylistExpanded is passed original, while broadcastPlaylistExpanded and savePlaylist receive result. That inconsistency means the service plays the unexpanded entries. I'll pass result to the service and rewrite the comment to match. Tests should pin down three things: a failed load ends with status ERROR_LOADING and a null playlist, a cancelled load stays at LOADING, and after expansion AudioService receives the same expanded playlist that is broadcast and cached.